In AuthViewModel, the search, doctor-list and class-list actions each load data through their own code path. The deferred retry path loads the same data a different way, so the two can drift apart. Both should share one loader per request, using the action's own page and page size.

Today, when AuthViewModel handles the search, doctor-list and class-list actions, it launches a coroutine in viewModelScope. That coroutine calls the member functions getSearchData, getDoctorList and getClassList. LaunchAction, which checkResponse receives as a retry callback, builds the same requests through the SearchPageLambda, DoctorListLoader and class-list loaders. So the same request is defined in two places, and a fix to one can miss the other. I will route the three action branches through those loaders too.

Inside the existing launch blocks, the search branch invokes SearchPageLambda with the launch's own scope as its CoroutineScope. The doctor branch calls DoctorListLoader's load(). The class branch calls the top-level class-list loader function. keyword or userId or id, page and pageSize still come from the action, and the doctor branch's comment about page size not being a fixed 10 still applies. The old member functions probably become dead and need a look. A test should check that each action emits a loading state and then its response, with the action's page and pageSize passed through unchanged.